Stopping push in MyPushTool only unbinds from TranService when a binder has already arrived, and it never stops the started service. After stopping, the service can stay alive or leak its connection. Stopping push should fully release and shut down the background service.

Right now the stop path calls binder.disConnect() and then unbindService(serviceCon), but only inside the binder != null check. The binder is set asynchronously in the connection callback, probably. If stop runs after bindService but before onServiceConnected fires, the binding is never released. The service is also launched with startService, so unbinding alone does not destroy it. It keeps running after stop.

Testing binder for null is the wrong signal for whether a binding exists. I'll keep a bound flag set from the return value of bindService. The stop path then unbinds whenever that flag is true, whether or not a binder exists. Guarding on the flag also avoids unbindService throwing on a connection that never bound. Stop then calls stopService on TranService to match the earlier startService. A test should stop push before the connection callback fires and check that the service is unbound and destroyed. It should also check that calling stop twice does not throw.